Two public helpers in NetworkUtils carry an unexplained "2" suffix: isActiveNetworkMetered2 and getActiveNetworkInfo2. They are thin wrappers around the ConnectivityManager calls of the same base name. The suffix hints that some other variant exists when none does, and it makes call sites harder to read and search. I want these helpers to use the plain names that match what they wrap. Every caller should be updated to match, including LinphoneManager's network-type refresh and connectivity-change handling and the job scheduler's metered-network logging. Behaviour must stay exactly as it is today.

Right now NetworkUtils.isActiveNetworkMetered2 gets the ConnectivityManager from PrimoApplication's application context and returns cm.isActiveNetworkMetered(). getActiveNetworkInfo2 does the same lookup and returns cm.getActiveNetworkInfo(). Inside the class, isWifiConnected, isMobileConnected, hasAdequateMobileSpeed, isMobileHighSpeed and getNetworkTypeName all start by calling getActiveNetworkInfo2 and then check for null or connection state. The "2" suffix adds no meaning. Nothing in the class explains why it is there, and an unqualified name is clearer.

I'll rename both methods to isActiveNetworkMetered and getActiveNetworkInfo and keep their bodies as they are. I won't keep the old names as deprecated delegating aliases. These are internal static helpers with a small number of callers, so moving every caller in one go is cleaner than leaving two names for the same thing. Before renaming I need to confirm that NetworkUtils has no existing method with either new name and the same parameter list, because that would collide. The names match the Android ConnectivityManager methods, but those are instance methods on a different class, so there is no clash.

Beyond the five internal callers, LinphoneManager.refreshNetworkType and its onNetworkStateChange path call getActiveNetworkInfo2. NetworkJobSchedulerService's onAvailable logging calls isActiveNetworkMetered2. All of these need updating. Other code in the project probably uses the old names too, so I'll search for any remaining references before I finish. The compiler will catch any I miss. No test is needed beyond the build passing and the existing network checks behaving as before, since the methods' behaviour does not change. If a unit test is added, it should confirm that isWifiConnected and isMobileConnected still return false when there is no active network.